In the member-add tests, three tests each repeat the same six steps before they get to the point they actually check. Those steps pick the card type that carries a fee of 20 and a deposit of 10, wait for the screen to settle, and type a holder name, a card number and the password "123456". The repetition hides what makes each test different: which payment method is used and whether it is chosen before or after the card type. I want that shared setup written once, so each test reads as its own scenario and a change to the card-filling steps happens in one place.

Three tests in MemberAddTest run the same block before anything else. It finds the rcv_card_type RecyclerView, taps the rel_item of row 1 (the comment marks it as fee 20, deposit 10), and calls MemberScreens.idle(). Then it uses the existing type helper to fill view_name_input, view_card_no_input and view_password_input. The three tests are theFeeAndDepositPaidByScanOpenTheCardOnceTheGuestHasPaid, theFeeAndDepositPaidByBankCardOpenTheCardAtOnce and aBankCardChosenBeforeTheCardTypePaysTheFeeAndDeposit. Only the name and the card number change between them ("Cy"/"8809003", "Di"/"8809004", "Ed"/"8809005"). The password is always "123456".

That makes each test's subject hard to see. What matters is how the fee is paid (scan or bank card) and, in the last test, that the bank card is tapped before the card type. All of that sits below or above an identical wall of setup. The same kind of duplication is being pulled into small named helpers across other test classes, such as lookUpTheCard in the checkout tests and logInOnTheDialog in the e-menu tests. I am following that style here.

I will write a private method on the test class, fillInACardWithAFeeAndADeposit(name, cardNumber), with a short comment saying which card type it picks. It takes only the two values that vary and keeps "123456" inside, because no test needs another password. If one ever does, it can gain a parameter then. I considered doing the setup in an @Before method, but that would break the third test: it must tap rb_bank_card before the card type is chosen. That ordering is the behaviour it pins down, so the setup has to stay a call each test makes at the point it chooses. For the same reason the helper must not touch the payment radio buttons. Each test keeps its own tap on rb_scan or rb_bank_card, and keeps its own MemberScreens.idle() where it already had one after that tap.

The helper keeps the same order of steps: tap the row, idle, then the three type calls. That matters because filling the name before the card type has been applied and the screen has settled could behave differently. The helper lives next to type and memberNamed and uses mActivity the way type does, so no other file needs to change.

No new test is needed, because this is a pure restructuring. The existing assertions must still hold: the member shows up through memberNamed once the card opens, and feePaidBy matches the tapped radio button's text. That includes the ordering case, where the bank card is tapped first and the card type second.